The Shahed drone and the time stop are meant to be recast on purpose: a second cast detonates the player's own drone or ends the player's own stop. Today the ability cooldown blocks that second cast. With default settings the Shahed cooldown outlasts the drone, so a player can never detonate it by hand. Let these recasts go through during the cooldown. Keep refusing a fresh cast while the cooldown runs.

Right now the cooldown gate reads the ready tick from the eye's tag. If `ready > 0 && now - ready < cd`, it sends the "cooling down" message and returns false before `run` is ever reached. ShahedStrike.cast already handles the recast: it looks for the caster's live, owned drones within 160 blocks and force-detonates them. TimeStop.cast probably does the same for ending its own stop. Neither ever gets the chance while the cooldown runs. The existing test has to shorten SHAHED_COOLDOWN to 20 through ModConfig just to reach the detonate path, which shows the problem: by default the cooldown outlasts the drone.

I will give EyeAbility an overridable `recast(ServerPlayer)` that returns false by default, and add `!recast(p)` to the cooldown condition. Shahed overrides it to report whether the caster has drones up. To avoid copying the entity query, I will pull it out of ShahedStrike.cast into a package-level `drones` helper that both places use. TimeStop overrides it with `TimeStop.isActive(p)`, which still needs checking: it should mean "this player's own stop", not a world-wide one. The alternative is to drop the gate for these two abilities entirely, but that would let a player spam fresh launches, so I am not doing it.

The Shahed test should cast, then recast at once and see the detonation. It should also check that the owner is spared, and that a third cast with no drone up is refused with "Cooling down: 15s" and launches nothing. The time-stop test should recast during the stop, see "Time flows again.", see the mobs move again, and see no Time Police message.